The fragment component in SubeApp_HiltComponents still declares injection entry points for the cards-to-charge screen and the charge-method selector. Those two screens belong with the other SUBE card screens, such as the add-card screen. Their injection should be declared where those screens are wired, not in this component. Both screens must keep receiving their dependencies when opened, so that charging a card still works.

Right now the fragment component in SubeApp_HiltComponents declares abstract injectCardsToChargeFragment(CardsToChargeFragment) and injectChargeMethodSelectorFragment(ChargeMethodSelectorFragment) next to the AldaDor and payment-card fragments. It imports CardsToChargeFragment, CardsToChargeInjector and ChargeMethodSelectorInjector from app.talledex, and ChargeMethodSelectorFragment from sube_cards. I want to drop those two declarations and the now-unused imports, and let the fragments be injected alongside AddSelbeRenFragment instead. I remove rather than duplicate them, because two declarations of the same inject method would clash. I still need to check whether the component's extends list names CardsToChargeInjector and ChargeMethodSelectorInjector. If it does, they have to go too, or the abstract methods come back through those interfaces.

The generated Kotlin implementation has to move with this. Its overrides now sit beside injectAddSelbeRenFragment2. injectCardsToChargeFragment2 still sets uiUtils from providesUiUtilsProvider, now cast to SnackbarHelper. injectChargeMethodSelectorFragment stays an empty body, since that fragment has no injected fields. The old overrides and the old injectCardsToChargeFragment2 helper must be deleted so nothing is declared twice. The screen's layout binding, with its own-cards row, the cards-to-charge list and a progress indicator, also needs to exist in the charge module. A test should pin down that CardsToChargeFragment has a non-null uiUtils after attach, and that ChargeMethodSelectorFragment attaches without an injection failure.